In the team timeline list, scrolled rows sometimes show another post's comment count or pictures. Rows with no comment count or no images appear to keep content from an earlier post. Each row should show only its own post's data, or clear content the post does not have.

This is a RecyclerView adapter, so the ViewHolder views are reused across positions. In bind, commentNumTv gets text only when data.commentNumber is non-null. cvPic gets a view only when the image branch is taken. For the other cases nothing is touched, so a recycled holder keeps the comment text and image views from whichever post it showed last. The fix is to write to both views on every path. I want an else branch in each place rather than resetting everything at the top of bind, because that keeps each view's state next to the condition that decides it.

For the comment count, the else branch sets the text from data.commentNumber.toString(). That overwrites the stale value, but on a null Int it renders the literal "null". A blank or "0" is probably what the UI wants, so that still needs a look. For pictures, cvPic.removeAllViews() in the else branch empties the container. The non-empty path adds a view to cvPic on every bind without removing earlier ones. I should check whether stacked views build up there too. A test should bind a holder to a post with comments and images, then rebind it to one without. It should check that commentNumTv no longer shows the old count and that cvPic has no children.